Every presenter that calls the student API hard-codes its own request timeout (15 seconds, written as 15L or 15). Each one also hard-codes the literal 0 as the "success" status in its onNext check. The values are repeated across files. That makes the timeout hard to tune in one place, and a reader has to guess what a bare 0 means. These values should be shared and named so every presenter behaves the same way.

Right now VoiceCallPresenterImpl's getCurrentCall chain calls timeout(15L, TimeUnit.SECONDS), and onNext treats rsp.getStatus() == 0 as success. The same pattern repeats in TutorCommentListPresenterImpl, RateTutorPresenterImpl, FansListPresenterImpl, TutorDetailPresenterImpl (both tutorDetail and playTime) and FollowPresenterImpl (follow and unFollow). The only thing that tells a reader what 0 means is scattered comments like "Status 0 means success." Nothing is broken. The problem is duplication: changing the wait time means editing every call site, and it is easy to miss one. The app.common package already holds shared helpers such as NetworkUtils, so I'm putting a waiting-server-response timeout and an OK status code in the common Constants class. Each presenter imports it. I'm not pushing the timeout down into ServiceRest or the HTTP client, because these are per-stream Rx timeouts and some chains apply them before observeOn and some after.

The constants must keep the current values, 15 seconds and 0, so behaviour doesn't change. The timeout constant needs a type that both the long overload and the int-literal sites accept; a long is probably the cleanest choice. I'll check other presenters across the project for the same literals so none are left behind. A test should pin the constants at 15 and 0 and confirm that a status-0 response still takes the success path.